Each `create` method in these factory classes declares a `FactoryInputStream` local and an `instance` local only to return the helper's result. That clutters otherwise trivial code. Each method should directly return the helper's `read` result. Behaviour, signatures and the `defBoolValue` overload must stay exactly as they are.

Today both overloads of `create` in `Airline4FDLRejectedAicraftCriteriaListInParSequenceFactory` build a `FactoryInputStream`, one with no arguments and one with `defBoolValue`. Each stores it in `is`, passes it to `Airline4FDLRejectedAicraftCriteriaListInParSequenceHelper.read`, keeps the resulting `Airline4F[]` in `instance`, and returns it. Neither local is used for anything else. I'll collapse each body into a single return that builds the stream inline as the argument to `read`.

Evaluation order and the objects created stay identical, so nothing observable changes. That includes whatever `read` throws, and the same constructor still receives `defBoolValue`. The doc comment on the boolean overload can stay. The sibling factories, such as `UserLoginStatusFactory`, `AdjacentATSUInParFactory` and the other sequence factories, share this exact shape and get the same treatment for consistency. A test only needs to confirm that both overloads still return what the helper reads from a default stream and from a stream built with `defBoolValue`.